In the app's test class, several tests each build and set up the MainQuestions activity with the same long Robolectric call, and the plain `scanner()` helper repeats it again. This duplication makes the tests harder to read and means any change to how the activity is launched has to be copied to every spot. The goal is one place that defines how the scanner activity is started, with test behaviour unchanged.

Right now `scanner()` calls `Robolectric.buildActivity(MainQuestions.class, names()).setup().get()`. Three tests need the `ActivityController` itself rather than just the activity: `interstitialLoadsAtCreationAndAgainAfterFailures`, `bannerIsTheOnlyChildOfAdViewUntilDestroy` and `backOpensMainActivityAndTheScanGoesOnOnReturn`. Each one writes out the same build-and-setup expression inline, probably because they drive later lifecycle steps such as destroy or resume through the controller. So the launch recipe, the intent from `names()` plus `setup()`, lives in four places.

I'll add a private static helper that returns the set-up controller. Then `scanner()` becomes a thin call that takes `.get()` from it, so the recipe lives in one place. I could instead have the three tests call `scanner()` and somehow get the controller back from it, but the activity gives no route back to its controller, so returning the controller is the natural base layer. The controller from `setup()` has already gone through create, start and resume in both paths, so no test changes in meaning. Any other inline copies in the file still need a look. No new test is needed. The existing tests passing as before is what pins this down.